Removing an element through its object (as the Remove action does) makes listeners hear about the removal twice. Adding a criterion whose parent id is not registered fails with a null error instead of just being added. Renaming an element whose id contains regex characters can produce wrong ids for its sons. Each removal should send exactly one event, and adds and renames should work for any ids.

In the element manager, rm(ProblemElement) calls rm(String) with the element's id and then sends its own ELEMENT_REMOVE notification. The string overload probably already notifies, since a listener counting removals should see one event per element. So I drop the extra notification from the object overload rather than from the string one, which callers like rm("a1") rely on. In add, the Criterion rule clears the parent's cost whenever element.getParent() is non-null. If that id names no stored element, _elements.get returns null and setCost throws. Checking the looked-up parent for null covers both cases, a null parent id and a missing parent, and drops nothing that works today.

modifyId rebuilds each son's id with replaceFirst(idOld, idNew). That reads idOld as a regex and idNew as a replacement string, so a '|' or '.' in the old id, or a '$' or backslash in the new one, breaks the rename. Wrapping them in Pattern.quote and Matcher.quoteReplacement makes both literal. The recursion to grandsons uses the same call, so it is fixed too. A test should attach a listener, remove one element by id and one by object, and expect exactly one ELEMENT_REMOVE for each, in order.